The Stream message types (Stream and its Url, YouTube, Torrent, External and PlayerFrame sources, plus StreamBehaviorHints, StreamProxyHeaders with its entries, and StreamDeepLinks with ExternalPlayerLink) are now declared in their own file. Their merge and decode helpers, however, can only be used from inside the file that defines them, so those declarations cannot reach them. Stream values need to encode, decode and merge correctly again, including inside MetaItem trailers and video streams. The merge and decode behaviour must stay exactly as it is, and the helpers must not become part of the library's public surface.

Right now every merge and decode helper in this file is a private top-level extension function. This covers protoMergeImpl for each Stream-related message and decodeWithImpl on each companion. In Kotlin, a private top-level declaration is visible only within its own file. That was fine while the classes using these helpers sat next to them. The Stream data class is now declared elsewhere, though. Its plus operator delegates to protoMergeImpl(other), and its companion's decodeWith calls Stream.decodeWithImpl(u). The nested Url, YouTube and other classes do the same. None of those calls can resolve against a private function in a different file, so the message types cannot be built.

There are two obvious ways to restore access. I could move the class declarations back into this file. That undoes the split, which is there to keep the public data shapes apart from the wire-handling details. I could instead make the helpers public, but then they would leak into the exported API, which nobody outside the module should call. Internal visibility sits between the two. The helpers become visible across the module, so the separate class files can use them, while consumers of the library still cannot see them. So I change the modifier from private to internal on every protoMergeImpl and decodeWithImpl in this file, and I leave the bodies alone.

Since the bodies stay as they are, the behaviour stays as described in the comments. Subtitles, torrent announce lists and countryWhitelist are appended, with this side first and then plus. Optional scalars are replaced only when plus sets them. Required fields such as url, ytId, infoHash, playerFrameUrl and notWebReady come from plus. StreamProxyHeaders maps are combined so that plus's value wins for a shared key. StreamDeepLinks takes plus's player and merges externalPlayer. A null argument, or one of a different type, returns this unchanged.

Widening the scope does raise the question of overload clashes. Many types in the module probably have their own protoMergeImpl and decodeWithImpl extensions. Kotlin resolves these by receiver type, and each receiver here is distinct, so two internal functions with the same name should not conflict. Still, I need to check that no other file declares an extension with the same receiver and signature. One that was harmless while both were private would become ambiguous once both are internal. I also need a look at the descriptor closures the companions refer to, such as StreamCompanionDescriptorClosure2 and the Url, YouTube and other variants. They must be reachable from the class file too. MetaItem's companion calls MetaItem.decodeWithImpl in the same way, so its impl file probably needs the same treatment.

Apart from the visibility, nothing else in this file needs editing. The class files have to refer to the helpers by exactly these names and receivers. That already appears to be the case for Stream and its nested types.

The test should pin down behaviour through the public entry points. That means a round trip through encodeToByteArray and decodeFromByteArray for a Stream with each kind of source. It should also cover Streams nested in MetaItem trailerStreams and in Video streams, and check that the decoded value equals the original. It is worth checking at least one merge rule through plus, such as announce lists being concatenated or proxy header maps letting plus win. Finally, decoding a message that lacks a required field, such as a Url without field 1, should throw InvalidProtocolBufferException.